Call sites across the codebase refer to the id conversions on IdConverter by many different names, such as toLongId, gidToId, toGid and toGlobalId, and some call them as String or OwnerType extensions. Today only parseIdFromPath, parseIdFromPathOrNull and buildGid exist, so those callers do not resolve. Every one of those names should work and behave exactly like the existing conversions.

IdConverter currently offers two conversions. One turns a gid path into a Long, through parseIdFromPath or its nullable sibling parseIdFromPathOrNull. The other builds "gid://shopify/${type.label}/$id" from an OwnerType and an id, through buildGid. Callers use many other names for the same two operations, as members, as String and OwnerType extensions, and as a top-level function. I could rename every call site, but the set of callers is wide and some probably still need a look. So I will make each name a one-line delegate to the existing functions. That keeps a single implementation, and the names cannot drift apart in behaviour. GlobalIdType becomes a typealias of OwnerType rather than a new type.

The one edge case is nullability. toId and toLongIdOrNull must go to parseIdFromPathOrNull. Every other parse name goes to parseIdFromPath, so it keeps whatever that does on bad input. The extension String.parseIdFromPath shares its name with the member, so inside it I call IdConverter.parseIdFromPath explicitly to avoid recursion. The meaning of bridge as a name is unclear, but it simply parses. Tests should check that every alias matches its canonical function on a valid gid. They should also check that toId gives null wherever parseIdFromPathOrNull does, and that the build aliases give the exact gid format.